The order detail screen and the purchase result page have no way to get an order's goods, its order data and its coupons together. Without the coupons, the detail screen cannot list them or decide whether to offer a refund, and the result page cannot show the new coupon codes. The app needs to fetch this combined information from the server's order-details endpoint by token and order number.

Today OrderManager's getOrderDetail sends the token and the numeric order id to "/api/pri/order/detail.json" through OrderDetailTask. Nothing returns the coupon list bundled with the order data. The server exposes "/api/pri/order/order_details.json", which takes the token and the order number, not the id. I'll add a sibling method, getOrderDetailsInfo(token, orderNo, callBack). It builds the same NameValuePair list and runs a dedicated OrderDetailsInfoTask against Environment.SERVICE_API_URL. I'm using a separate task rather than reusing OrderDetailTask because the response type differs. The new task parses into ResultEntity<OrderDetailsInfo> with a Gson TypeToken. It passes the server message through on failure and reports a fixed message if parsing throws.

The callers also need updating. OrderDetailsActivity calls the new method with orderInfo.getOrderNum(). Its callback fills the coupon adapter and shows the refund button only when the order is "payed" and at least one coupon has status 1. It has to tolerate a null coupondata or a null data list. ProductBuyResultActivity uses the same call to list the coupons. A test should fetch a known order through the manager, assert that its two coupons come back, and feed orderdata and coupondata into the refund screen to check the amounts.